Our callbacks return a unit value by referring to `f5.A_2.a`. That name is opaque: a reader can't tell it means "no result". It also ties every lambda and composable to one unclearly named holder. This should change across the codebase, including in MediaLaunchers' permission, picker and scan callbacks. Each callback should return the standard Kotlin `Unit.INSTANCE`. Behaviour stays identical, and the code reads plainly to anyone who knows Kotlin interop.

In MediaLaunchers every callback given to an `h_2` launcher returns `f5.A_2.a` when it has nothing to report. These are the camera and audio permission handlers after they start a capture, the scan handler on a null result, and the shared `deliver` helper after it answers `filePathCallback`. The other results are unchanged: a denied permission still falls through to `deliver(null)`, and a scanned text still goes to `new app.config.UiFactory(host, 0).l(text)`. I want all of these to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`, as the other handlers and composables in this sweep already do, except `ChooserIcons`, which writes out `kotlin.Unit.INSTANCE` in full. I could keep `f5.A_2` and only add a comment, but that leaves the opaque name in every file.

This swap is only safe if `f5.A_2.a` really is Kotlin's Unit instance, or if nothing compares against it by identity. I probably need to check that callers such as `h_2`, and code that sets Unit-typed state like `CombinedHandler`'s, never check for `f5.A_2.a` specifically. If they do, a mixed codebase would break, so the sweep has to cover every file, including ones I'm not editing right now. A test should confirm that a cancelled pick still delivers null to the file callback exactly once. It should also confirm that a null scan result returns Unit without touching the page, and that a denied camera permission still clears the pending callback.